In the room tool panel, tapping the mic, camera, switch-camera, beautify or share tools logs the same placeholder text, "卡牌测试", that the card test tool uses. The click logs therefore can't tell these tools apart. Each of these five tools should log a click entry that names the tool, using its localized display name, so tool usage is identifiable.

In RoomToolViewBinder's click handling, each RoomToolTypeEnum branch first calls the matching toolBoxListener method with userRole, and the branches through SHARE then log, while ATTACHMENT_PK does not. For MIC, CAMERA, CHANGE_CAMERA, BEAUTIFY and SHARE, the log call is LiveToast.logTestClick("卡牌测试"). That looks like the card-test branch's line copied down as a placeholder. The result is that every one of these clicks is recorded as a card test. I want each of them to record its real tool name through LiveToast.logToolClick. I'll leave the card-test branch's own logTestClick alone, and I won't add logging to ATTACHMENT_PK or LIVE_MANAGE.

For the names I'll use the existing string resources, live_room_mic, live_room_camera, live_room_revert_camera, live_room_beautify and live_room_share. I'll resolve them through view.getContext() instead of hardcoding literals, so the log matches the label the user sees. These resources are probably already used to label the tool items, but that still needs a check. The logged text will then follow the current locale, and that is acceptable for this purpose. Before relying on logToolClick, I need to confirm that it exists in LiveToast and accepts a String. A test should tap each of the five tools and assert two things: the listener callback still fires, and logToolClick receives that tool's own resolved string rather than the card-test placeholder.